The parseFrom overloads on SettingsMessage3 that read from a coded stream still take the old CodedInputStream type. The rest of the message classes now parse from CodedReader2. Callers holding a CodedReader2 therefore cannot parse SettingsMessage3 directly, and the class is out of step with its siblings.

Today SettingsMessage3 has two parse entry points that take a CodedInputStream. One is parseFrom(CodedInputStream) and the other is parseFrom(CodedInputStream, ExtensionRegistry). Both hand the input straight to GeneratedMessage.parseFrom along with DEFAULT_INSTANCE. Sibling classes such as SettingsMessage7 and ProtoMessage2 are moving those same overloads to CodedReader2. The shared GeneratedMessage helpers are probably being switched to accept CodedReader2 as well. If so, leaving this class on CodedInputStream would either stop compiling or force callers to convert types. The fix is to change the parameter type of both overloads and keep the bodies as they are, since they only forward.

I am retyping the parameter rather than adding CodedReader2 overloads next to the old ones. Keeping both types in parallel would leave two APIs in the generated surface for no gain. The other parseFrom overloads (byte data, delimited streams) stay untouched. Any call site that passes a CodedInputStream into SettingsMessage3.parseFrom still needs a look and an update. A test should parse a serialized SettingsMessage3 through a CodedReader2 with and without a registry, and check that the round trip gives an equal message.